The database upgrade fails when the app copies rows from the bundled database into the live one. Room rejects a transaction that runs on the main thread, so the migration step throws and the upgrade cannot finish. The migration should run off the main thread, and the upgrade should complete as before.

Right now DatabaseUpgrader builds a temporary Room database from the bundled file and calls runMigration(db, tempDatabase) directly in the caller's coroutine. That coroutine is probably on the main dispatcher. runMigration reads old devices and writes into the live database, which probably happens inside a Room transaction, and Room refuses transactions on the main thread. The simplest fix that fits the code already here is to wrap only the runMigration call in withContext(Dispatchers.IO). The file already uses Dispatchers, so only the withContext import is new. I don't want to push the whole upgrade onto a new scope, because the temp database has to be closed and its file deleted in order after the migration. Since withContext suspends until the migration finishes, tempDatabase.close() and tempDbFile.delete() still run afterwards, and the file is never deleted while it is open.

The data still moves only from tempDatabase into db, so it is worth restating that in the comment along with the reason for the IO switch. I'm also fixing the punctuation in the comment about marked devices; it doesn't change the logic. A test should start the upgrade on a main-like dispatcher and check that it completes without the main-thread exception. It should also check that marked devices keep isConnected and that the temp file is gone afterwards.